When an approval is refused by the server, for example because the same work item was already approved from another open approval dialog, the dialog does not show the server's reason and does not stay usable. It should stay open, with the approve button back to its normal label, and show the server's returnInfo in a toast, or a generic "处理失败" if none is given. This applies whether the dialog was opened from the detail view or from the task list.

In the first callback, the reply is read into result, returnInfo and returnCode. returnCode stays -1000 when the body is not JSON or "returnCode" is not a number. When the first condition does not hold, the code falls to the final else branch, and returnInfo may still be empty, so nothing tells the user why the approval failed. Another onSuccess handler in this class dismisses callLogLoadingDialog, calls stopProgressDialog and only then parses the reply, so a refusal is handled like a success. The fix is to check result before the existing handling. In the first callback that means a new else-if on !result. In the second it means parsing the body into a JSONObject first, falling back to an empty object on JSONException, and returning early when optBoolean("result") is false. A reply that is not JSON therefore counts as a failure with the generic text.

On failure I dismiss only the loading and progress dialogs and reset mSure to R.string.pizhun, so the user can retry or close the dialog. I do not call stopProgressDialog on this path. Its other effects still need a look, but the success path calls it right before finish(). The dialog class in the other module needs the same guard in both of its callbacks. A test should open two dialogs on one item, approve from the first, then approve from the second and assert that the second is not finishing and that the server's reason was toasted. It should do the same for a dialog opened from the list ("liebiao"), which sends ajaxProcessMassThread.